The Dagger factory classes in the platform screen, and in several other screens, implement and return a factory interface with the unclear name dagger.a.c, and they call null checks through dagger.a.g.a. These should use Dagger's real public names so the code is readable and builds against the actual Dagger library.

Right now PlatformPresenterFactory implements dagger.a.c<PlatformPresenter>, and its static create method is declared to return that same type. get() builds a new PlatformPresenter from viewProvider.get() and repositoryProvider.get(). The name dagger.a.c says nothing about what it is. From how it is used, it is Dagger's Factory: get() is overridden, and the provide-view factories hand these objects into presenter factories. The same naming shows up in the sibling classes. Those classes also call dagger.a.g.a with a "Cannot return null from a non-@Nullable @Provides method" message, which matches Preconditions.checkNotNull.

I will change the implemented interface and the return type of create to dagger.internal.Factory. I am keeping the fully qualified form instead of adding an import, so this file stays consistent with its neighbours. The constructor, fields and get() stay as they are.

This has to be done across every generated-style factory at the same time. PlatformPresenterFactory2, the provide-view factories, the header comments that mention dagger.a.c or dagger.a.g.a, and the checkNotNull calls all need the new names. If any reference is left behind, the build breaks. One more thing still needs a look: whether a component class elsewhere stores these factories in fields typed as dagger.a.c.

A useful check is a compile against the real Dagger artifact. A small test should confirm that create(...).get() returns a new presenter on each call, built from the providers it was given.